Reloading the service organisations list sends a heavier request each time. Every reload, for example after typing into the search box and clearing it again, repeats the service-type filter once more, so later requests carry that condition several times. Each request should ask for the service type exactly as often as the first load does, however many times the list reloads. Separately, the fragment can be built without a pull-to-refresh layout, and a refresh response must then not crash it.

In loadData I set the page from pageNo. Then I build a new AdvanceFieldsDTO with code "servPrvdType" and value "S" and append it to postEntity's searcher advance fields before serialising postEntity with gson. postEntity is a field that lives across calls, so every call leaves one more copy of that condition in the list. The first request is fine, but a refresh, a search change or a later page sends the type filter two, three or more times.

The fix is to stop appending it inside loadData. I could remove any existing servPrvdType entry before adding it again, but that puts list bookkeeping into every request. The filter does not change between calls, so it does not belong in the per-request path. I still need to confirm that it is set once where the searcher is built. Otherwise the organisation requests would lose the type restriction altogether.

While I am in the response handling I also fix the refresh branches. On both success and error with refresh true, the code calls refreshLayout.finishRefresh(). The no-argument constructor leaves refreshLayout null, and initViews starts a refresh at once, so that call needs a null check. When there is no layout there is simply nothing to finish. I update the constructor comment to say this. The load-more path and the pageNo rollback on error stay as they are.

A test should open the organisations tab and wait for the first results. It should then set the search text and clear it to force a reload. Finally it should check that the reload request contains "servPrvdType" the same number of times as the first request.